The local music screen is being reworked, and this routes test describes the old screen. Today it expects a separate library list showing counts like "Walks (1 首)" and a tap to open the library. It expects song rows labelled by title alone, and "全选" always on screen. The new screen opens a scanned library at once and shows counts as "Walks (2)". Rows read "title - artist", and selection starts from "多选". The test should cover this flow with more than one song. It should show that the songs go to the tapped playlist and that selection ends afterwards.

Today the test builds one WAV under "Walks" and composes `Density2.musicLibraryContent` with null for the downloads argument. It taps "扫描文件夹" and idles once, picks the folder and imports it. It then waits for "Walks (1 首) [tap]", taps that entry to open the library and plays "Morning". Next it taps "全选" and "加歌单" and checks that the one song becomes a favorite. That matches the old screen, not the new one. The library label drops "首" and shows only the count. A freshly scanned library opens by itself, so the extra tap goes away. Rows are titled "Morning - Singer", and "全选" only appears after "多选" switches on multiple selection.

The scan panel now grows out of its button before its content shows. A bare `idle()` probably returns before "Walks" is on screen, so after "扫描文件夹" I advance the main looper by a second with `idleFor`. I could make the shared `idle()` always advance a second, as the neighbouring jobs test does. But in this test only the scan button needs it, and I'd rather not slow every step or hide timing elsewhere. I also pass the test's `downloads` instead of null. The local music content now seems to list offline downloads under a pill of their own, and giving it a real download manager matches how the route switch calls it. That still needs a check against the route code.

A single song proves little about "全选", so I add "Singer - Evening.wav". The pill then reads "Walks (2)" and the prompt reads "选择要收纳这 2 首歌曲的目标歌单". Both of the library's songs should end up favorites once the favorites playlist is tapped. I keep checking that the favorites entry reads "0 首歌曲 [tap]" before the tap. Playing a song still has to stay within the library and switch the home route to `PlayerRoute.INSTANCE`.

The test should also pin down that adding to a playlist ends multiple selection. After the tap, "Evening - Singer" should be listed as a plain tappable row again, with no selection state left over. The other tests in this area change in the same way, with the same pill wording and scan flow. The home-screen test now reaches local music through "本地音乐" instead of composing it directly. I keep this one composing the content itself, since it exercises the routes it is handed.